This class carries leftover clutter that gets in the way of reading it. There are local variables that are assigned and never read, such as a reference to an empty-list type, an SDK-version int and a parser pattern, plus an import used only by one of them. There is also a cast of contentInfo to its own type. These trigger unused-variable warnings and make readers wonder whether the values matter. The dead bits should be removed with no change to behaviour, so the cue-lookup and cue-parsing paths are easier to follow.

The cue lookup returns com.google.common.collect.v0_2.EMPTY in two places: when findStartIndex(j) is 0, and when the entry's end time is set and j is not before it. Before each return it stores com.google.common.collect.v0_2.b in a local of type r0_2 that nothing reads. The parsing loop works the same way. It reads w4.Util.SDK_INT into i4 just before decoding the child payload as UTF-8 with ke.Charsets.UTF_8, and in the else branch it reads b7.TtmlParser.PATTERN into a local before building a b7.TtmlCueBuilder. None of these locals feeds anything. In the constructor that sets type to 10, contentInfo is already passed to payload, and the cast to ContentInfo probably repeats the declared type.

I am deleting the locals rather than putting them to use, because the code around them shows they have no job: the returns and the builders never refer to them. The one thing to watch is whether reading a static field has a side effect, namely triggering class initialisation. Dropping the read of b7.TtmlParser.PATTERN or com.google.common.collect.v0_2.b could delay when those classes load. v0_2 is still touched through EMPTY. TtmlParser's static initialiser should get a look, but it is probably just compiling the pattern. Once PATTERN goes, java.util.regex.Pattern has no user here, so its import goes as well. Removing the cast needs payload's declared type to accept contentInfo as it is. I should confirm that before relying on it.

The same cleanup is happening alongside in another class, which drops unused locals and imports such as h2_2 and r0_2. Tests should pin down that behaviour does not change. The cue lookup should still return an empty list at index 0 and at or past an entry's end time, and it should return that entry's cues otherwise. Both the plain-text and TTML branches should still produce cues with the right text.